On the step-3 private wallet screen, the nickname and PIN text watcher has to keep working now that the screen's view model exposes readable names (nicknames, nicknameError, nicknameErrorReason, isValidPIN). The activity and the focus listener have already moved to these names. The watcher still reaches the view model through a reference that probably does not expose those members at the needed type.

Nickname validation must keep working: duplicate, blank and valid states, plus the character counter. PIN validation must also keep working, along with enabling the complete button.

The watcher resets nicknameError to false and nicknameErrorReason to "" on every change, then updates the mNicknameLength counter with the raw length. If the trimmed text matches an entry in nicknames, it shows the red background and sets the reason to address_nickname_invalid. Non-blank text gets the normal background, nicknameError true, and a call to updateSendEnabled. Blank but non-empty text gets the red background and the address_nickname_hint reason. In PIN mode, isValidPIN becomes true at six or more characters, with no digit check. Today it reads these members straight off viewModel. In the activity that reference is now cast to PrivateWalletAddStep3ViewModel before use, which suggests its declared type is a base class without these fields.

I will cast viewModel to PrivateWalletAddStep3ViewModel at each access. That matches how the activity's initView, onLoadingChanged and updateSendEnabled now do it, and how FocusChangeListener reads nicknameErrorReason. Binding the cast once to a local would be shorter. I keep the inline form so the screen reads the same way everywhere. The cast throws if the watcher is ever attached to another screen, but it is only wired to this one. The watcher also reads counterFormat, which the activity no longer keeps private, so that access should resolve. I still need to check that the binding's step3ClickHandler and nextClickHandler fields, now typed as PrivateWalletTextWatcher, are handed the right mode.

A test should check each nickname state: a duplicate (including one with surrounding spaces) gives the invalid reason and nicknameError false. Whitespace-only text gives the hint reason. A fresh name sets nicknameError true with an empty reason, so completeEnabled follows certified. The counter should count spaces. isValidPIN should be false at five characters and true at six.